The audio-jack swipe reader misbehaves in three ways. When the processor needs track 2 and a swipe lacks it, the listener is told Track2_Missing and then gets a second status, Bad_Read or even Good_Read, for the same swipe. With no listener set, a bad or failed swipe throws instead of being dropped. Connecting can also fail when the reader signals "connecting" and "connected" between two status checks. Each swipe should produce exactly one status, a swipe with no listener should be ignored with the reader re-armed, and that fast connection should succeed.

Today, after parsing a swipe, the reader sends Track2_Missing and then keeps going. The next check, empty card number or expiry date, is a separate if, so the listener gets Bad_Read or Good_Read for the same swipe as well. That contradicts the idea that a missing track 2 is a failed read. The other readers are getting the same rule, ending the read at Track2_Missing, so this one should match. My plan is to make the card-number check an else-if after the track-2 check. The three outcomes then exclude each other, and control still reaches the startListeningForData() call at the bottom, the same path a bad read takes. An early return would skip that re-arm, and this reader re-arms itself there, unlike the managers that return false.

The Track2_Missing and Bad_Read calls, and the one in the parse-failure catch, dereference _pdl without a check. Only the Good_Read branch checks _pdl != null. With no listener, a bad swipe throws a NullPointerException. On the Bad_Read and Track2_Missing paths that exception is probably caught by the catch block, which then throws again on the same _pdl, so the re-arm never runs. I'm guarding each of these calls with a null check, so a swipe with no listener falls through to startListeningForData().

For connecting, the first loop polls magReaderConnecting every 100 ms, up to 300 times. If onReceiveMsgToConnect and onReceiveMsgConnected both fire between two polls, magReaderConnecting is probably already cleared by the time the loop looks. The loop then waits the full 30 s and reports failure even though _isConnected is true. I'll have the loop and the failure test also accept _isConnected. The flag is written from the SDK's callback thread and read in this polling loop, so it must be volatile, or the loop may never see the change. I should check that _isConnected is also visible across threads in the base class.

Tests should cover three things. A processor that needs track 2 (setting "13") plus a track-1-only swipe gives exactly one Track2_Missing, with nothing after it, and the reader stays armed for the next Good_Read. A swipe with no listener and no card number leaves the reader waiting for a swipe instead of throwing. The existing bad-read case still gives only Bad_Read.